The chart-drawing code pads strings with redundant empty-string concatenation before handing them to drawText, even where the value is probably already a String. This makes the drawing paths noisier to read and maintain. The cleanup should produce exactly the same text on screen for the statistic rows and the per-cell miss values.

In the row loop, the statistic rows below the miss data are the rows at miss.length + 1, + 2 and + 3, plus the one before them. Each builds `text`, overwriting it with `cxcs[j] + ""`, `pjyl[j] + ""`, `zdyl[j] + ""` or `zdlc[j] + ""` when isTJ is set, and then calls drawText with `text + ""`. The second concatenation does nothing if `text` is already a String. The one difference is when `text` is null: the old call draws "null" and the new call passes null. I need to check how `text` is set up before these branches to be sure it can't reach drawText as null. In the isYL branch, `miss[i][j] + ""` becomes `miss[i][j]`. That only compiles cleanly if miss holds Strings, or if a drawText overload accepts the element type, so I need to check that declaration.

I am keeping the `+ ""` on the array reads that fill `text`. Those are real conversions from the stat arrays into a String. Removing them would need their element types checked first and adds no value to this cleanup. The same tidying fits a neighbouring drawing class, which also prefixes `String.valueOf` with "". A test should render a chart with isTJ and isYL on and confirm the cell text is unchanged.